The screen content composable reads a generic auto-saver into a local that nothing ever uses, which also keeps a dependency on the `saveable.Savers` import. This dead read clutters the navigation-controller setup and should go. Saving and restoring the controller must keep working exactly as it does today.

In ScreenContentLambda, just before the NavController is remembered, a local `autoSaver` is assigned from `Savers.autoSaver`. The `rememberSaveable` call never uses it: it builds its own `ContextSaver` from `NavStateSaver.INSTANCE` and an `IndexedFunction` restore lambda, and it uses `NavControllerFactory` to create the controller the first time. So the local is dead, and it is the only reason the `saveable.Savers` import is there. I'll drop both. I'll keep the `support.ContextSaver` import, because the explicit saver still needs it.

One could argue for passing `autoSaver` into the call instead of deleting it. That would be wrong: an auto-saver can't persist a NavController, and the custom save/restore pair is what brings the controller back after state loss. Reading a static field probably has no side effects, but I still need to check that `Savers` has no static initialization this code relies on. A test should check that the controller survives recomposition and comes back correctly after a save and restore cycle.